The calendar handler for issue date and effective date still writes to the old form field properties: dateMillis, text, updateError and error. The form state now uses the generic DataEditField, so this code no longer fits it and has to be brought in line. A date picked from the calendar should set both the value and the shown text and clear any earlier errors.

Today CalendarFieldUpdater handles Calendar.DATE_OF_ISSUE and Calendar.EFFECTIVE_DATE by copying the matching state field with dateMillis, text, updateError and error. The UiState now holds these fields as DataEditField<Long?>. That class names its properties rawValue, textFieldValue, errorMessageResId and invalidReason, and the last one carries the server's reason for rejecting a value. So the copy calls must map across: the picked millis go into rawValue, the display string into textFieldValue, and both error sources are set to null. This is the same change already made to the document number and issuing authority updaters.

There is one edge case. textFieldValue is a non-null String, and stringDate may be null. The comment says null inputs empty the field, so I store stringDate.orEmpty() for the text, while rawValue takes a null updatedDate as given. A test should cover two cases. A picked date should fill both rawValue and textFieldValue and clear both errors on each field. Null inputs should give rawValue null and textFieldValue "".